The browse header in the three-pane navigation screen offers a back action alongside the home action, duplicating navigation that is probably already available elsewhere and cluttering the header. The header should offer only the home action in every layout: the category-strip layout, the scaffold-header layout and the side-by-side layout.

NavThreePane calls BrowseHeader(homeLabel, onHome, onBack) in three places. One is the column above the horizontally scrolling category strip. One is the header slot of the layout that returns early so the side-by-side column is not composed. The last is the side-by-side column itself. Passing onBack into the header probably means it draws its own back control, which duplicates the back navigation. I want the header to take only the label and the home callback, and each of the three call sites to stop passing onBack. Hiding the control with a flag would keep the unused parameter around, so I drop it instead.

BrowseHeader's signature has to change in its own file. I still need to check whether NavThreePane's onBack parameter is used anywhere else, for example by a back handler, before deciding whether it stays. Tests should pin down that no back control appears in the header in any of the three layouts, that the home action still calls onHome, and that system back still behaves as before.